The match view models reach the API service singletons in several inconsistent ways: getInstance(), getApi() and getService(). They also publish to TLiveData with a postData call. Because the service and live-data classes no longer expose those entry points, this code no longer builds against them. The request is to bring LeagueMatchListViewModel, and the view models alongside it, onto the current singleton access and live-data posting API. Their behaviour must not change: same requests, same error and loading handling, same bus keys.

Right now LeagueMatchListViewModel calls MatchApiServiceImpl.getInstance() for addMatchAlert and deleteMatchAlert, and MatchSortApiServiceImpl.getInstance() for getLeagueSchedule. On success it sends the id through TLiveData.getOrCreate<Long>("match_detail_follow").postData(id). The sibling view models also use getApi() on MatchDetailApiServiceImpl and getService() on MatchApiServiceImpl, so the access pattern is inconsistent. I'll use the instance property everywhere, and postValue for the TLiveData bus, which fits the standard LiveData naming. I won't add compatibility getters on the services: that would keep three names for one object. Any other callers of getInstance, getApi, getService or postData still need a look so nothing is left on the old entry points. The imports in the sibling files need small fixes too, such as aliasing renamed bean types and the Dispatchers alias in ScreeningViewModel.

The control flow has to stay exactly the same. A null response posts nothing. A non-zero code posts response.message to errorMessage. Code 0 posts the id on "match_detail_follow". Loading is hidden in every case. The schedule call still picks listPage when refreshing and dayPage otherwise. A test should check all three alert outcomes: the error message, the follow-bus value and that loading is hidden. It should also check that the schedule request uses the right page number for each mode.